Many call sites check whether a list is empty by calling `org.apache.commons.collections4.g_2.c(...)`, a helper whose name gives no hint of what it does. These checks drive empty views and load-more decisions, so they should read plainly, through the standard Commons Collections emptiness check.

In this fragment the reply-loading path calls `g_2.c(jokeComments)`. When it is true and `replyPage` is 0, it shows `mLlEmptyComment` and hides `rv_replyComment`. From how it is used here and elsewhere, `g_2.c` probably returns true for a null or empty collection. What that class really is remains unclear, so a reader has to guess at the meaning. `CollectionUtils.isEmpty` in the same package states that meaning directly and treats null as empty, which matches how the callers use it. I will swap the import and the call, and keep the condition and both branches as they are. That way the `replyPage == 0` gating and the behaviour on later pages stay the same.

The same helper appears in many other classes, some imported and some fully qualified. Every one of them needs the same swap, or the `g_2` usages will keep working only as long as that class stays. A test should show that the empty placeholder appears for both a null list and an empty list on page 0, and stays hidden on later pages.